The login code in MainActivity uses names that clash with the class's own conventions. Fields are called parServer and parUser, and the callback parameters are called paramUser and paramServer. The class already uses an m prefix for fields such as mServerId and mOrderId. The login path should read consistently with the rest of the class so it is easier to follow and maintain. Behaviour must not change.

The class keeps its state in fields with an m prefix, such as mServerId, mOrderId and mProductId. The login state does not follow this: the fields are parServer and parUser. Inside doLogin, the onLogin callback takes paramUser and paramServer. When paramServer is non-null, it copies both into those fields, builds a map with the userId and serverCode (mServerId plus 2000), and later sends "LoginEvent" to Unity with userId|sessionId|token taken from the callback's user. Both prefixes look odd next to the rest of the class. I'm renaming the fields to mServer and mUser and the parameters to user and server, which is a purely mechanical rename.

I keep the split the comment describes: the map's userId reads from the stored field, and the Unity payload reads from the callback parameter. Since the two are assigned the same object just before use, either would work, but I don't want to change data flow in a rename. The fields are private, so other code in this class may still reference parServer or parUser, in payment or logout paths for instance. I need to update every such use, and the compiler will catch any I miss. No test changes are needed. Existing login behaviour, including the null-server LoginFailed path, should still pass as before.